Several Robolectric test helpers each repeat their own loop to find a fragment of a given class in a FragmentManager. Some just take the first fragment by index, which breaks when Glide adds its own fragment to the manager. We want one consistent lookup that picks the fragment by class, so tabs resolve reliably.

Right now Screens.meTab clicks rb_mine and then walks main.getSupportFragmentManager().getFragments() looking for a MeFragment, throwing "no Me tab" if none is found. MePagesTest, HomeFeedTest, NearbyTest, CouponsTest and StartTest have near-copies of that loop. Orders has a generic fragment(fm, cls) helper. A few tests go further and cast getFragments().get(0). That cast is fragile: Glide registers its own fragment in the manager, so index 0 isn't guaranteed to be the one the test wants.

I'll move the generic lookup into AppTestBase as a public static fragment(FragmentManager, Class), comment it with the Glide reason, and have Screens and the other helpers call it. Orders' package-private copy and StartTest's only() then go away. Screens can drop its androidx Fragment import. The failure message becomes "MeFragment not added" instead of "no Me tab", which is fine for tests. NearbyTest's wait should also check for a NearbyCateFragment specifically, not just a non-empty list. The existing tests should keep passing, and they cover the lookup.